In `VerifyPhoneNumberActivity`, `saveLoginDataAndNavigate` takes a non-nullable `LoginInfoResponse`, but every access to it goes through `res!!`. The Kotlin compiler warns about each redundant not-null assertion. This clutters the build output and hides warnings that matter. It also suggests `res` could be null when the type says it cannot, which misleads readers about the contract. Please clean these assertions out of the method so it compiles without those warnings. What gets stored in preferences, including the comma-joined booking and object ids, must stay exactly the same.

`saveLoginDataAndNavigate(res: LoginInfoResponse)` works inside a try block. It reads `res.users.size` and, if that is above zero, loops over every user. For each one it writes about twenty fields into `PrefsHelper` under fixed keys such as "userId", "email_id", "is_mobile_verified" and "show_referral_popup". Each field is prefixed with an empty string so it becomes text. Then, if `res.bookings` is not null and has entries, it builds `bid` and `oid` as comma-joined lists of `getBookingId()` and `getObjectId()` values and stores `bid` under "booking_ids". Every one of these accesses is written as `res!!`.

The parameter is declared as non-nullable `LoginInfoResponse`, so `!!` on it does nothing. A null argument would already be rejected at compile time by Kotlin's type checking, not by these assertions. The compiler flags each one as an unnecessary non-null assertion, which gives a long run of warnings from one method. The fix is to drop `!!` wherever it sits on `res` and touch nothing else.

There are alternatives. I could bind `res.users` and `res.bookings` to locals, rewrite the loop with `forEach`, or build the id strings with `joinToString(",")`. Those are tempting, but they go beyond removing warnings, and `joinToString` could behave differently from the current empty-string check: if the first id stringifies to an empty string, the current code never adds a leading comma. I want no change in behaviour, so I keep the loop, the `bid == ""` / `oid == ""` branches, and the `""` prefixes exactly as they are. The comments about the last user winning and about the comma-joined format still describe the code correctly.

The `res.bookings != null` check stays. `bookings` may be a platform type or nullable field coming from a JSON model, and removing the guard could bring back a crash on responses without bookings. Whether it is truly nullable still needs a look at `LoginInfoResponse`. `res.users.size` gets no guard, same as now: if `users` were null at runtime it would throw inside the try just as it already does, and the catch handles it as before. `!!` was never on `users` or `bookings` themselves, only on `res`, so their null behaviour is unchanged.

Nothing else needs to change. Removing an assertion on a non-null reference cannot affect callers, and the method signature stays as it is. If other methods in the file use the same `!!` pattern on non-null parameters, that is worth a separate pass, but I'll keep this one limited to this method.

A test should confirm the behaviour is identical. Use a `LoginInfoResponse` with two users and check that the stored preference values come from the second user. Use three bookings with ids such as 12, 15 and 20 and check that "booking_ids" becomes "12,15,20". A single booking should give "12" with no comma. A response with null bookings should store no booking ids and should not throw. The build should also no longer warn about unnecessary non-null assertions in this method.